The push token handlers decide whether a token or registration id is blank by calling the project's own TextChecks helper. Kotlin's standard library already has that check, which the other files are moving to. These handlers should use the standard blank check too, so the codebase relies on one well-known implementation and the extra helper dependency goes away.

In TokenDispatcher, kind 0 stores a Huawei token only when it is non-null and not blank, otherwise it stores null. The default branch nulls out a blank Xiaomi registration id before assigning it. Both checks call TextChecks.isBlank. The same pattern sits in the Honor/Oppo delivery, the vivo deferred task and PushTask, and PushCallbackBase is moving to Intrinsics and StringsKt at the same time. So I am swapping the helper for kotlin.text.StringsKt.isBlank in each of these files rather than keeping a thin wrapper. The explicit null guard in front of each check has to stay, because the standard isBlank expects a non-null value.

Behaviour should not change as long as TextChecks.isBlank treats whitespace the way the standard check does. I still need to confirm that, along with whether anything else imports TextChecks. A test should pin down that null, empty and whitespace-only tokens are stored as null for both Huawei and Xiaomi, and that a real token is stored unchanged.